In the zone category product grid, scrolling near the end can fire the next-page request several times before the first one answers. The same page is then fetched again and again, which can duplicate products in the list and waste network calls. Only one page request should be in flight at a time, and loading should resume normally once it finishes or fails.

Right now setupStatusBar in ZoneCategoryActivity sends a request every time it is called. It shows loading only when the adapter is empty, and it advances the page counter only inside onSuccess after a non-empty page. A second scroll trigger that arrives before the first answer therefore asks for the same page. When both answers arrive, adapter.appendItems probably adds the same products twice. I want a plain boolean, loading, that makes setupStatusBar return early while a request is pending. Gating inside the method, instead of in the scroll listener, covers every caller and matches how I am treating TopicActivity and ZoneActivity.

The flag has to be cleared on both paths. onSuccess clears it, and so does the ErrorConsumer's onFinish. Otherwise a single failure would stop pagination for good. An empty page also clears it, so the user can scroll again later. A test should fire two load triggers back to back, check that only one request goes out, and check that loading works again after both a success and an error.